The reward slot in the party room no longer builds against the current shared layout and logging APIs. The slot's layout binding has renamed its views: the counter, background image and avatar now have new names. The game lobby logger is now called directly instead of through a singleton instance. The reward slot should keep showing the background, avatar, nickname, description and coin icon. It should keep routing to the game lobby switch on click and keep reporting the mode-off and retry events, all against the updated names.

RewardSlotView passes binding.count to SimpleSlotHolder as its counter view. In bind it loads the game background into binding.rewardSlotBackground and the avatar into binding.rewardSlotAvatar. It reports analytics through GameLobbyLogger.instance, calling reportGameModeOnRetry in the click handler and reportGameModeOff in startShowAnimation. The PartyRewardSlotBinding views now appear as numberView, backgroundImage and avatarView. GameLobbyLogger exposes its report methods without an instance accessor, probably as an object. So the old references no longer resolve. RoomGiftSlot goes through a similar rename and also hands binding.numberView to SimpleSlotHolder, which shows that PartySlotBinding calls its counter view numberView as well.

The fix is a straight rename with no change in behaviour. The constructor passes numberView. The image loads target backgroundImage and avatarView. The logger calls drop the .instance hop. countText, nameText and giftImage keep their names and still receive the nickname, desc and winningCoinIcon. I won't add a compatibility alias on the binding or a shim instance on the logger. Generated bindings can't carry aliases, and a shim would only keep the stale call style around. Matching the new names also keeps this slot consistent with RoomGiftSlot.

Some things still need a look. The layout XML behind PartyRewardSlotBinding needs checking so that each renamed id points to the same kind of view as before, so loadAvatar and RtlImageLoader.loadImage still accept it. Other callers of GameLobbyLogger.instance elsewhere in the project probably need the same update. A test should confirm that a RewardSlotItem binds its background and avatar URLs to the correct views. It should also confirm that clicking fires the retry report and the route with switchType=open, and that startShowAnimation still reports mode-off with the current room number.